The helper that starts a StringBuilder from a seed string sits in a utility class called HtmlTemplates. That name is misleading, because callers use it for plain concatenation: log messages and image URLs, not HTML. The helper should live under a name that says what it does, so readers aren't misled.

In PointsTableAdapter the team logo URL is built by calling builderOf on the CDN prefix and appending the team image path with no separator. The helper lives in util.HtmlTemplates. PlayingXiAdapter and ScoreFragment call the same helper to prefix exception messages for Log.d. None of these calls involve HTML, so the class name points readers the wrong way. The clean fix is to rename the class to something accurate, StringBuilders, and update every import and call site. Keeping a deprecated alias would leave the misleading name in circulation.

Behaviour must not change. builderOf keeps its signature and still returns a StringBuilder seeded with the argument, and callers keep appending to it the same way. The remaining users of HtmlTemplates across the project still need a search so that no stale import breaks the build. A compile check plus a check of one produced string, such as the logo URL being prefix plus path, would pin this down.